Failed operations turn into user-facing error text in two different ways. The bookmark tasks call a static helper in the errors package, while the memo tasks call their own extension. Every task should use one shared helper, so the mapping lives in a single place.

In ReorderBookmarksTask, a failure from reorderBookmarkItems goes through ErrorTexts.toResourceText(t). When that yields null, the task falls back to FormattedString(R.string.error_save_failed). The other bookmark tasks do the same, each with its own fallback string. The memo tasks instead call throwable.errorText(), a separate helper that probably maps errors the same way. Two entry points can drift apart, and a new task author has to guess which one to use. I'll route all of them through a single extension, t.toErrorMessage() in app.common. It reads more naturally than a static utility call, and app.common isn't tied to one feature.

The nullable contract has to stay as it is. Each call site keeps its own `?:` fallback, and the comment in this file says the save-failed text applies only when the failure has no resource text of its own. Whether the old helpers can be deleted still needs a look once nothing references them. A test should show that an unmapped throwable still produces error_save_failed, and that a mapped one keeps its specific text.